Two fields in the audio player activity have names that mislead anyone reading it. The field called `themeId` has nothing to do with themes. It caches the app name resource used to build the "listening to" share text. The field called `pendingRingtoneType` does not hold a ringtone type either. It holds the track position waiting on a permission answer, and a comment has to say so. Please give both fields names that match what they hold and drop the apologetic comment. Behaviour must stay exactly as it is. The point is that the permission and sharing code can be read without tripping over these names.

Right now the activity keeps an int `themeId`, starting at -1. During setup, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Its only other uses are the two share paths, where `AppInfo.getAppName(this, this.themeId)` feeds the `R.string.listening_to` text when `buildListeningText` returns an empty string. So the value is an app-name resource id, and "theme" is just wrong. Someone could easily pass it to `setTheme` or treat it as a style. I'll rename it `appNameResId`, which matches the getter that fills it.

The second field, `pendingRingtoneType`, is worse. `setRingtoneWithPermission(requestCode, position)` and `requestWriteSettingsPermission(requestCode, position)` both store `position` in it. The comment there admits the name lies and that the sound type comes from `requestCode` later. In the permission-result handler it is passed as the first argument to `setRingtone`, and the type constants 1, 2 and 4 go in the second slot, chosen by the request code. The write-settings return path also passes it back in as the `position` argument of `setRingtoneWithPermission`. Every use treats it as a position, so it should be called `pendingPosition`.

I'm choosing a pure rename over restructuring, for example bundling request code and position into a small pending-request object. That would be tidier, but it changes more than the complaint asks for, and the pairing with `pendingRequestCode` already reads clearly once the name is honest. I'm also keeping the -1 sentinel and every reset site as they are. The negative and default dialog branches, both cancel listeners, the end of the set path, the end of the permission-result handler, and the else branch after the settings screen all still reset both fields to -1. The guard `pendingRequestCode != -1 && pendingPosition != -1` keeps its exact meaning.

The comment in `setRingtoneWithPermission` loses its "despite its name" clause. The part that stays explains that the sound type is worked out later from `requestCode`, which is still worth saying. The other comments about when pending state is cleared still read correctly with the new name, since one already talks about a "stale position".

The anonymous listeners write the fields directly through the enclosing instance, so each of those writes has to be renamed too, or it won't compile. Since the fields are package-private (`themeId` has no modifier) or private, I should search the rest of the project for any outside reference to `themeId` on this class, most likely in the same package. The task does not say whether any other code file needs changing, but a quick search is cheap. Any saved-instance-state keys or reflection that use these names as strings would need a look too. I don't expect any, but I'd check.

There is no behaviour to pin down beyond "unchanged", so a test would check the round trip. Trigger the ringtone, notification and alarm menu groups 1 to 3 with permission missing, then grant it. `setRingtone` should get the original position with types 1, 2 and 4 respectively. After a denial or a cancelled dialog, both pending values should be back to -1. The share action with an empty listening text should still produce the app-name string. Compiling cleanly with no leftover references to the old names is the main check here.